Sending a chat message while the connection is down should not silently lose what the user typed. If a send fails, the text should come back into the input field and a toast reading "Message could not be sent" should tell the user why. Separately, alerts that were queued while the connection was down must not hang the app when they are drained: if the connection is still down at that moment, draining should make one pass and return instead of looping without end. Both behaviours need tests so they stay fixed.

The existing chat test starts a private chat, types "hello", taps send, and checks that one message is stored and that one row appears in the chat list. It never connects a user first and never tries a send that fails, so the failure path goes untested. I want the test to log in with the class's login helper and call MyApplication.connectRongIM, so the first send happens over a connection the test set up itself. Then it disconnects, idles the main looper, types "again", and sends. The text must still be in the input afterwards and the latest toast must be "Message could not be sent". That covers both halves of the user-visible promise: the text comes back, and the user is told.

The alert queue is the second concern. AudioManager holds alerts that are played while the connection is down, and onConnected drains them. If onConnected is called while the connection is still down, a drain that re-queues each alert it cannot deliver and keeps looping until the queue is empty would never finish. That is probably the cause, and the production side still needs a look to confirm it. The test has to pin down the outcome rather than the mechanism: after init, disconnect, and play("alert"), a call to onConnected must return.

A hang cannot be asserted on the test thread without hanging the whole suite. So I run onConnected on a daemon thread, join it for up to 5000 ms, and assert that the thread is no longer alive. Making it a daemon means a regression fails this one test and does not keep the JVM alive. Afterwards clearKey("alert") removes the queued entry, so the AudioManager singleton does not carry it into later tests.

One edge case is that the disconnect has to take effect before the send or the play call, which is why the main looper is idled right after it in both tests. The production side, meaning the chat screen's send-failure callback and AudioManager's drain loop, may still need changing for these tests to pass.